On the gossip video card, the small tip label ("赞了" or "发布了") can show stale text. When a card whose bagua type is neither 1050 nor 1021, or a card with no bagua item, is bound, the label should be blank instead of keeping text from an earlier item.

In the bind code of GossipVideoCard, tipView gets text only when baguaItem is non-null and its type is 1050 ("赞了") or 1021 ("发布了"). In every other case it is left alone, and the comment says so. Other fields are always set: nameView gets null when there is no user, and line2View gets "" when there is no item. Card views are probably recycled in a list, so a reused view can keep the previous item's tip text for an item that should have none. The fix is a final else branch that sets the text to "". That matches how line2View already handles its empty case, and I update the comment to say other types clear the tip.

I'm keeping the label visible and only clearing its text, rather than hiding it. Changing visibility could affect layout in ways I haven't checked. A null baguaItem falls into the same else branch, so it is covered too.

A test should bind a 1050 item and then an item of another type (or a null item) to the same card, and check that the tip text ends up empty. It should also check that 1050 and 1021 still give their own labels.